The 18+ confirmation dialog in the Q&A activity, and the premium-override lookup for the current submission, are written against opaque single-letter builder calls (W, l, g, T, Q, L, P, f) and a project-local boolean helper. Nobody reading the code can tell which call sets the title, which makes the dialog non-cancelable, or which button finishes the activity. The code should read in the dialog library's descriptive method names and use the standard null-tolerant boolean helper used elsewhere. Behavior must stay exactly as it is.

Today the activity takes the submission from cardAdapter.getSubmission() and, when it is non-null, passes BoolUtils.unbox(submission.g0()) to setPremiumOverride. Then it builds the 18+ dialog through AppUtils.createStyledDialogBuilder using short method names. From how they are used, W takes the title resource, l takes the Html-formatted content, g(false) turns off cancel, T and Q set the positive "continue" text and its callback, L and P set the neutral "no thank you" text and its callback, and f builds the dialog. The other files that change alongside this one map the same letters the same way, to title, content, cancelable, positiveText, onPositive, neutralText, onNeutral and build. So I can rename with confidence.

For the boolean I want BooleanUtils.isTrue from commons-lang3, the same call AdManager is moving to. It returns true only for Boolean.TRUE, so a null g0() comes out false. I expect unbox to do the same, but I still need to check BoolUtils before I drop it. If unbox treats null in some other way, the premium override would change without anyone noticing. The null-submission path stays as it is. rememberSubmission still runs with null, and shouldShow18PlusDialog still returns false for null.

The callbacks stay the same. Continue dismisses the dialog and sets adultAccepted. No thank you finishes the activity. The dialog still goes through UiHelper.showDimmedDialog inside the try. I also need to check whether any other code still imports BoolUtils before it can go away. A test should confirm that null, false and true from g0() give false, false and true, that the dialog cannot be cancelled, and that each button does what it did before.